The project's callbacks go through two opaque single-method interfaces, hi1 (one argument, method b) and fi1 (no argument, method a). Every caller has to wrap lambdas in them and call .b or .a by name. I want these callback classes to be plain Kotlin function types, so callers pass ordinary lambdas and invoke them directly. The tests should follow that shape.

Right now classes such as SuspendStateUpdater implement hi1 and expose their body through b(o). The screen helpers like qd, y72 and by4 implement fi1 or hi1 through a() or b(). In this test file, chainedRequestGoesOnWhereItWaited wraps its continuation lambda in hi1 { … } before passing it to bb. The SuspendStateUpdater test calls .b(it) to run the coroutine body. Once those types become (Any?) -> Any? and () -> Any?, with invoke as the method, the wrappers and the named calls no longer match. The test has to pass a bare lambda to bb and call invoke on the updater. The production classes, including the owner.b.invoke(target) check in SuspendStateUpdater, and ScreensTest change alongside. bb's parameter type probably needs a look so that it accepts a plain function.

Mapping onto the standard function types is better than keeping the custom interfaces with fun-interface conversion. It removes the wrapper names entirely and makes call sites read like ordinary Kotlin. The tests should still pin down the same behaviour as before. The chained request resumes with 20 and yields 21. The updater's handler runs once even when the updater is resumed after it. Variant 1 hands its receiver back as a one-element list.